In the beauty-card list screen, a load-more that fails (for example because of a network error or a bad token) skips a page. The next scroll to the bottom asks for the page after the failed one, so those cards never show up. Scrolling again after a failure should retry the same page. Separately, each open instance of the screen should keep its own list and views.

In MeiRenListActivity, `page` is advanced before the request for the next page goes out. In `onFailure`, the code only shows a toast with `t.getMessage()` and stops the refresh spinner. Nothing puts the page back, so the following load-more moves past the page that failed and its rows are lost for good. I roll `page` back by one in `onFailure`, but only when `page > 1`. Page 1 is the first load or a pull-down, so there is nothing to step back from, and stepping below it would break the next request. I'd rather undo on failure than advance only on success, because the increment probably sits in the scroll listener that other paths use. I should still check whether an `onResponse` that returns an error code needs the same rollback.

The fields `mList`, `mAdapter`, `mRecyclerView`, `refreshLayout`, `mLayoutManager` and `noDataLL` are static. That means every instance shares one list and one set of views, and the most recent `initView` overwrites them. It also keeps views alive after their activity is gone. I make them instance fields. I should look for any other code that reaches these fields statically. The test loads 21 cards, so the first page is 20 rows plus the footer. It then fails a load-more using a bad token and waits for the toast. After restoring the token, it scrolls again and expects the 21st card, which gives 22 items.